In the profile editor, choosing "Take Photo" and then backing out of the camera wipes out the picture the user had already picked, for example one from the gallery. Saving afterwards sends no picture, or the wrong one. A cancelled camera should leave the earlier choice untouched, so the picked photo is still there and is what gets saved.

In EditProfileDialog, the camera option first sets images to a Uri from ComposeFileProvider.getImageUri and then launches cameraLauncher1 with TakePicturePreview. That contract returns a bitmap, not a file, so the callback replaces images with getImageUri(context, bitmap), or with null when the bitmap is null, as it is on cancel. Either way the earlier picture is gone. The file-provider Uri is never written to by this contract, so setting it beforehand does nothing useful, and the null branch in the callback clears whatever was chosen. I could save the old value before launching and restore it on cancel, but it is simpler to stop overwriting at all. I drop the up-front assignment and the now unused ComposeFileProvider import, and I assign in the callback only when the bitmap is non-null.

ImageSourceSelectHandler makes the same up-front assignment, and EditProfileScreen's camera callback also nulls images on cancel, so both need the same fix. The screen's GetContent callback should also ignore a null uri. A test should pick an image from the gallery, then cancel the camera, press Save, and check that the saved image_url still points to the gallery file.